In picture-in-picture the phone player shows no play/pause control, so a user can't pause or resume a cat video without leaving PiP. Pressing such a control should toggle playback and the icon should switch between play and pause to match. Separately, the player never gets the id of the page the video was opened from, so page-based behaviour in the player works from the wrong page. The periodic progress refresh is also timed from the wrong value, so its ticks do not line up with whole seconds of playback. All three should behave correctly.

Today, when the player enters picture-in-picture, `startPictureInPictureWithRatio` builds a `PendingIntent` broadcast with the action "PIP_PLAY_PAUSE_PLAYER". It picks a pause or play icon from `localPlayer.isPlaying()` and adds a `RemoteAction` to `remoteActionArrayList`. But the `PictureInPictureParams.Builder` only gets the 16:9 aspect ratio, so the list is never handed over and the PiP window has no control at all. Even if it did, nothing in the activity listens for that action, so tapping it would do nothing.

I'll register a `BroadcastReceiver` field in `onCreate` for that action and unregister it in `onDestroy`, so its lifetime matches the activity. On receipt it returns early if `localPlayer` is null. Otherwise it pauses or plays, updates the on-screen button through `togglePlayPauseBtn(PAUSE/PLAY)`, and calls `startPictureInPictureWithRatio()` again so the action is rebuilt with the icon for the new state. From TIRAMISU on I register it with `RECEIVER_NOT_EXPORTED`, because nothing outside the app should drive the player. That means the broadcast itself must be addressed to our package, so the intent gets `setPackage(getPackageName())`. Older releases use the plain `registerReceiver`. I prefer a runtime receiver over a manifest one because the receiver needs the live player and views of this activity instance. Cast playback isn't touched: the action is built from `localPlayer` and the receiver only toggles `localPlayer`. Finally, `setActions(remoteActionArrayList)` goes on the builder.

The page id problem is in `initVars`. It reads "playlist" twice, once as a String and once with `getInt`, and passes the int as the page id. The existing comment admits Bundle returns the default for the type the key wasn't stored as. "playlist" is stored as a String, the playlist's entity id, so the page id always arrives as 0. The launcher in `MobileUtils.playVideo` writes a separate int extra "pageId", or -1 when there is no page model, so the player should read `bundle.getInt("pageId")`. If some other screen starts this activity without that extra, it still gets 0, the same as before. The other places that start `MobiPlayVideo` still need a look to confirm they pass "pageId".

The progress scheduling computes `delayMs = 1000 - (duration % 1000)`. The comment itself explains why that's wrong: `duration` holds whole seconds, so the modulo is just the second count. For example, 12 s gives 988 ms, and at 850 s the delay drops under 200 and jumps to 1150 ms. What's wanted is the time to the next whole second of the position in milliseconds. I'll use `liveTime % 1000`, which per the updated comment is the position in milliseconds (worth checking where it's assigned). The existing rule that adds a further second when the delay is under 200 ms stays.

For edge cases: with the not-exported flag, forgetting `setPackage` would make the PiP button silently dead on newer releases, which is why both changes belong together. Unregistering in `onDestroy` pairs with the unconditional registration in `onCreate`, so there is no double-unregister path. The `PendingIntent` request code differs between playing and paused (0 or 1), and `FLAG_UPDATE_CURRENT` keeps each up to date.

Tests should pin down four things. Sending the broadcast flips the player between playing and paused and rebuilds the PiP params with exactly one action whose icon matches the new state. A null `localPlayer` is ignored. The player receives the page id from the "pageId" extra rather than 0. And the delay calculation gives 655 ms for a 12345 ms position and adds 1000 when the remainder leaves less than 200 ms.